The dorm-add and study-add screens each build student objects from the server's search results with the same block of field-by-field JSON parsing. Any change to the student payload has to be made twice and can drift. One shared parsing path is wanted.

Right now DormAddActivity and StudyAddActivity both loop over the "beans" array. For each element they create a StudentBean and copy studentName, studentNo, dorm, grade, major, className, classNum and id (into uuid) with getString. The two copies match today, but nothing keeps them in step. I could add a helper in one activity or a shared base, but the mapping belongs with the bean it fills. So I'll put a static factory on StudentBean that takes a JSONObject, which needs the org.json imports there.

The factory throws JSONException so the callers keep their current failure behaviour: a missing key still throws inside their existing handling. Both loops shrink to a single add. Other places that parse student JSON probably exist and still need a look, in case they use different keys. A test should check that every key lands in the right field, especially that "id" maps to uuid, and that a missing key throws.